When the React Native side calls startQrCodeScanner, startLogin or startRegister while no activity is in the foreground, the native module throws an IllegalStateException instead of settling the promise. The JavaScript caller gets no usable rejection code and cannot handle the case cleanly. Each of these calls should reject its promise with a distinct error code, E_NATIVE_NO_ACTIVITY, so callers can tell it apart from other failures. No pending-flow state should change. The shared test helper for denying the camera permission should also be reusable across the scanner and login tests.

Right now each start method in PpbaModule calls requireActivity(), which reads getCurrentActivity() and throws an IllegalStateException("No activity present") when it is null. The comment in startQrCodeScanner says this happens before the promise is stored, so the pending field keeps its old value. That part is good. The bad part is the throw: an exception from a bridge method is not a promise rejection. The JS caller gets no stable error code, and the promise probably never settles through the normal path. The module already has named rejection codes, such as E_NATIVE_QR_SCANNER_ERROR, so a missing activity should become one more of those.

I'll change requireActivity to take the promise and reject it with a new E_NATIVE_NO_ACTIVITY code. It will then return null and be marked @Nullable. Each of the three call sites returns early on null, before it assigns qrCodeScannerPromise, loginPromise or registerPromise. I could catch the exception at each call site instead, but that repeats the rejection in three places and still uses an exception for an ordinary state. Doing it in the helper keeps the order that matters: reject first, never store, never launch.

Edge cases. If a flow already has a pending promise, the guard that rejects the new call comes earlier in each method, so the activity check runs only after it. A rejection for a missing activity must not disturb the stored promise. Because we return before the assignment, it doesn't. In startRegister the token and initialRegisterData handling also runs before the activity check. So a call with a missing activity can still fail on config parsing first, and that failure keeps its own code.

In PpbaModuleTest I'll add a test that clears the current activity with host.context.setCurrentActivity(null). It then calls all three start methods, passing null as the register data, and asserts that each Settled carries E_NATIVE_NO_ACTIVITY. Along the way, the private denyCamera helper in this test is needed by LoginFlowTest too, for its face-scan denial test. I'll move it into Flows as denyCamera(Activity, boolean rationale). The helper will set the shouldShowRequestPermissionRationale flag on the activity's package manager itself. It waits until a started-for-result intent appears, because the login activity may ask for permission only after some delay. Then it answers with PERMISSION_DENIED and idles the main looper.

Once the helper lives in Flows, the scanner test no longer sets the rationale flag inline. Its imports for Manifest, PackageManager and Looper go away, while Intent and Activity stay. The scanner assertions stay as they are: the retry label and button when the rationale is true, and the permanently-denied text with the settings button when it is false.